In MomentMineFragment, four places find the top card view the same way: the download and share actions, the published handler and updatePraiseCount. Each stores min(maxVisible, adapter count) in a local named cardViewIndex and then asks the container for child cardViewIndex - 1. The name is misleading, because the value is a count of visible cards and not a child index. That makes the "- 1" look like an off-by-one and invites wrong "fixes". Please rename the local so it says what it holds, with no change in behaviour.

In each of the four spots the code now compares cardContainer.getMaxVisible() with cardAdapter.getCount() and keeps the smaller, in a local called cardViewIndex. It then calls cardContainer.getChildAt(cardViewIndex - 1) to get the top view. The nearby comments agree with this arithmetic. With maxVisible 3 and 10 cards the top view is child 2, and with 2 cards it is child 1. So the value is the number of visible card views, and the real index only comes out after subtracting one. Calling it an index is what makes the code hard to read. A reader sees "index minus one" and either suspects a bug or loses trust in the comment.

The fix is a pure rename to visibleCardCount in all four places. The bodies keep the same structure, so the branch on getMaxVisible() against getCount() and the getChildAt call with "- 1" stay exactly as they are. The listener.onAction calls, showCardControls and the findViewById on the top view also stay put. Nothing moves to or from other code.

The repeated block suggests pulling it into a small helper that returns the top view, or using Math.min. I am leaving both out of this step on purpose. The share path returns early when getCount() is 0. The download path only has a comment that assumes at least one card, because a count of 0 would ask for child -1. The published path and updatePraiseCount have no guard at all. A shared helper would force a decision about how to handle the empty case, and that is a behaviour change. It deserves its own review, not a slot inside a rename. Keeping this change to names alone makes it easy to check.

On edge cases, the rename changes nothing. The empty-adapter behaviour in the unguarded paths is the same before and after. Whether it can actually happen still needs a look at how those paths are reached. Since each local is declared inside its own method or case block, there is no risk of clashing with another variable named visibleCardCount. I still need to make sure all four declarations and every use in each block are renamed together, so none is left half-done.

For tests, the goal is to show that behaviour is unchanged. A test should set up the container with several maxVisible and count pairs, such as 3 with 10 and 3 with 2. It should then check that download, share, published and the praise count update all act on child min(maxVisible, count) - 1. If such tests already exist they should pass without edits. A compile plus a scan for any leftover cardViewIndex in this file is the quick check.